Tapping the manual-grading option on a translation question currently switches to manual grading right after the type "4" order query, even when the service has not been bought. Users who have bought it should get manual grading; everyone else should land on that service's order page.

Right now the click handler calls getPresenter().orderPayQuery(itemData.questionKey, "4") with an inline lambda that ignores the query's answer and always runs chooseRengong(). So the query result never decides anything. I want the callback to branch: a bought service goes to chooseRengong(), anything else opens the service's order page. That branch is more than a one-liner and needs the fragment, so I'll move it into a small PayQueryCallback class that takes the fragment. This matches how isPiGai in TikuExam2Fragment now takes SubmitStepHandler instead of a long lambda. I still need to check what orderPayQuery actually hands its callback, so the class fits that signature and can read the bought state from it.

Edge cases: the fragment may be detached when the callback fires, so starting the order page or calling chooseRengong should not crash then. I also need to check what orderPayQuery does when the query itself fails, and make sure that case does not count as bought. Tests should pin down that a bought result calls chooseRengong() and opens nothing, and that a not-bought result opens the order page and leaves grading unchanged.